The photo result screen in onboarding still reports its two button taps through an older action type, so it does not fit the pager's photo picker, which works with its own picker events. The screen should report picker events instead. "Choose another photo" should pass along only whether camera permission is granted, not the whole permission state. The "next" button should send the picker's matching event. The screen should also match the current button widget's parameters, so that it builds and plugs into the picker flow like the other pager screens.

Today `ColumnScope.ResultContent` takes an `actionListener` of type `(Action) -> Unit`. The camera button sends `Action.OnChooseAnotherImageClick(cameraPermissionState)` with the full `CameraPermissionState` inside. The next button sends `Action.OnChooseStyleClick`. Both buttons are built with `IconButton(painter = ..., onClick = ...)`. The listener the pager hands in is probably typed on `PickerEvent` from `app.onboarding.pager`, the same package as `ChoosePhoto`. If so, this screen is the odd one out. The `IconButton` parameters are probably now `iconPainter` and `clickListener`, which would mean the file does not compile against the widget as it stands.

I will retype the listener to `(PickerEvent) -> Unit` and point the two buttons at `TakePhotoClicked` and `UploadFromGalleryClicked`. That needs imports for those types and `ClipStatus`. I will not wrap the old `Action` in an adapter at the call site. That would keep two event vocabularies alive for a single screen, and the data class already lives in the picker package. `TakePhotoClicked` takes a boolean rather than the state object, so I compute `cameraPermissionState.status == ClipStatus` right in the click lambda and update the comment above it to say so. The name `ClipStatus` is unclear. I rely on it being the status value that means granted, and that needs a check against the permissions code before I trust it. The next button maps to `UploadFromGalleryClicked.INSTANCE`, an instance accessed in a Java-style way. It is worth checking that the receiver really treats that as "continue".

Callers of `ResultContent` have to pass a `PickerEvent` listener, and I should look at each one. A UI test should pin down two things. Tapping the camera button with permission granted emits `TakePhotoClicked(true)`, and with permission not granted it emits `TakePhotoClicked(false)`. Tapping next emits `UploadFromGalleryClicked` exactly once.